The packs test suite has no coverage for the club badges flow under My Club. A player who owns a badge can open Badges from the squad builder, pick it, set it as their club badge, or quick-sell it for coins. None of that is exercised today, so a regression in the grid, the detail dialog, the set-badge action or the quick-sell payout would go unnoticed. I want an end-to-end test that walks this flow and checks the visible results: the badge set, the item removed, and the coins credited.

The test class already drives the app through helpers on PacksJobsTest: dialog(), dialogText, tapInDialog and settle, plus owned() and main(app).getCoins() for checking the outcome. Nothing covers badges. To set up state cheaply, I take a club from getOpenPackComponent().getClubsData().getItems() by index and call createEntry on the inventory. That is the item a badge pulled from a pack would give, so I skip opening a pack and its randomness. Then I navigate the real UI: tap button3, then menu_squad_builder, then click the "badge" view in the current fragment, and fetch the "gridview" AdapterView.

The detail dialog uses a circular menu, MyCircleView with the id oval_buttons. It takes performWedgeClick(index), not a plain button tap, so I add a small wedge helper that clicks the wedge and idles. In the existing PacksJobs2Test pattern, a plain helper call plus idle is enough to drive the dialog. I think wedge 1 is "set badge" and wedge 4 is "quick sell", but that mapping needs a check against the circle view's wiring. If it is wrong, the asserts fail loudly, which is acceptable.

The test should pin down several things. The grid holds exactly one entry for one owned badge. Tapping it opens a dialog whose upper_name matches the club's name. After "set badge", getClubsManager().getBadgeConv() equals club.id. For quick sell, I read the price from the dialog text and strip the non-digits, because formatting such as separators or a currency is unclear. I confirm with ok_button and settle. Afterwards getClubItems() must be empty and coins must rise by exactly that price. I read the price before the sell, while the dialog still shows it.